The on-site control test class and its test methods carry Javadoc tagged with the scheme codes "A5" and "A6". To a reader these codes mean nothing without outside context, and they go stale whenever that scheme changes. The comments should describe what each test covers in plain words and drop the codes.

The class Javadoc on SceneControlTest starts with "A5/A6:". The Javadoc on plansAndDetails starts with "A5:", and the one on execution starts with "A6:". The descriptions after those prefixes already say what each test covers. plansAndDetails covers task lists by role, the plan details each role opens, and the screens started by intent. execution covers sign-in, start, step photos, camera by QR, navigation, dialling, the two changes, end and sign-out. The codes are noise on top of that, so I strip only the prefixes and keep the wording that follows them.

This is a comment-only edit. Test behaviour, the Robolectric setup and the assertions all stay the same, so no new test is needed. The suite only has to compile and run as before. Even though only this file is changing, the same labelling probably appears in sibling test classes. I should look for any remaining "A-number:" prefixes there and clean them up the same way, so the naming stays consistent across the suite.